OneColumnSingleThinThumbnailCardUiModel still exposes its change-state logging and observable state through Java-style getter functions. The ChangeStateObservable interface now declares these as Kotlin properties, and the state field may be null. The card model needs to conform so it compiles and keeps its behaviour.

The card currently overrides getChangeStateLogging() and getStateObservableField() as functions. Both return values from the optional wish group: wish?.loggingMeta and wish?.stateObservableField. ChangeStateObservable declares changeStateLogging and stateObservableField as vals. It now also makes stateObservableField nullable, because a model without a wish group has nothing to toggle. Overriding a val with a fun does not compile in Kotlin, so both members become val overrides with custom getters. I use getters rather than stored initializers because wish can be absent, and the value should keep tracking the wish group's own field.

With no wish, both properties return null, as they do today. Nullability now has to be handled by readers. ChangeStateHelper.updateChangeState already compares with ?.get() != isChecked. With a null field that comparison is true, so changeState still runs and then does nothing here, because wish is null. Other implementers probably need the same conversion, and that still needs a look. A test should pin both properties to null without a wish, and to the wish group's field and loggingMeta when one is present.